The device info screen calls an unclear method named z1 to show its loading and bottom-menu dialogs. Other view models in the app make similar opaque calls for dialogs, EventBus, LiveData and Gson. Nobody can tell what these calls do without digging into library internals, and that makes the dialog flows hard to review. The screen's calls should read as the standard, documented operations. Behaviour must stay exactly the same.

In DeviceInfoViewModel, unbindDevice, deleteDevice and getDeviceInfo each show a dialog through z1(fragmentManager, tag). The dialogs are a LoadingDialog or the BottomMenuDialog, and the tag is the dialog's class name. The tag matters because DialogStack.dismissByTag finds the dialog by that class name. The name z1 is unclear, but its arguments match DialogFragment.show(FragmentManager, String). I probably won't add a helper or wrapper. Calling show directly is the plain, expected API, and the same substitution is being made across the other view models. Those include EventBus.getDefault().post, LiveData postValue and getValue, and Gson fromJson and toJson. Doing it the same way everywhere keeps the call sites consistent.

I keep the tags, and the order of each show relative to its request, as they are. In unbindDevice and getDeviceInfo the loading dialog still opens after the request starts. The comment in unbindDevice notes this depends on the response arriving later. I leave that ordering alone here. A test should confirm that each dialog appears under its class-name tag. It should also confirm that dismissByTag still closes it after unbind, delete-cancel and device-info responses.